A Meeting caches the status and check-in it computes for a guest. Once either value is cached, every later call returns it, whatever person is asked about and even after the guest list is replaced. One person's status therefore shows up for another person, and the values go stale after new guests are set. Lookups should always reflect the person asked about and the current guest list.

Today getStatus and getCheckIn return statusC or checkInC as soon as either differs from -100. Nothing records which person the value belongs to. setGuests overwrites the guests string but leaves both caches alone, and it also keeps guestsJSONArray, which getGuests probably reuses. So two faults feed the stale answers: the cache has no key, and nothing invalidates it. I'll store the person ID next to each cached value and use the cached value only when the ID matches. On a miss I reset the cache to -100 before recomputing, so a lookup that finds nothing doesn't leave the earlier person's value behind. Keying on the person is simpler than keeping a map per person, and it's enough if callers usually ask about one person at a time.

setGuests must clear guestsJSONArray and reset both caches. Not-found stays -100, which means a miss is never cached and gets recomputed each call. Tests should check that two different persons get their own status and check-in, that a lookup after setGuests sees the new data, and that repeat calls for the same person still return the same value.